This adapter class does not build against the libraries the app actually depends on. Several branches call helper methods on Firebase, Glide, Material, Commons IO and our own ads class that these libraries do not offer. The class also fails to settle the clashing andThen defaults it inherits from the three Commons IO function interfaces it implements. I want it to compile with the current dependencies, keep each branch doing what it evidently meant to do, and report ad revenue through the ads manager we now use. Until then the module cannot be built at all.

Today each interface method here switches on kind, or has a single body, and hands off to a static helper whose name, such as OooO00o or OooOo00, tells me nothing. These helpers sit on library classes: FirebaseInstallationsRegistrar, GlideBitmapFactory.GainmapDecoderWorkaroundStateCalculator, IOUtils, MaskableFrameLayout and IOUnaryOperator. None of them is public API in the versions we build against, so every one of these calls breaks compilation. The onPaidEvent hook calls Glob_Gallery.trackPaidEvent. Revenue reporting probably belongs with TaichiManager now, so I want to route it there with the micros value and the currency code pulled from the AdValue.

For each call I am replacing what the helper evidently meant. Case 16 of the container function should produce the installations component. I get it from the registrar's own component list and call that factory with the container. This assumes the first component returned by getComponents() is the installations one, which I need to confirm against the registrar in our Firebase version. The CornerSize apply is the corner-size mapping used for masked carousel items. Absolute sizes get wrapped by ClampedCornerSize.createFromCornerSize so they cannot exceed the bounds, and every other CornerSize passes through unchanged. The default branch of the unary operator is identity, so it just returns obj.

The supplier get() is the awkward one. Kind 22 pointed at Glide's gainmap workaround state, and that class is not part of glide 4.16. I would rather fail loudly with UnsupportedOperationException than invent a value. The default branch was the IOUtils supplier used when an input is missing. Its job is to raise a NullPointerException for "input", so throwing that directly keeps the contract. This also removes the result local, since both branches now throw.

The three function interfaces each declare a default andThen that takes an IOFunction but returns a different type. Java makes me override it with a return type that satisfies all three, and TypedFunctionAdapter itself does. The sibling FunctionAdapter answers the same problem by returning a composed wrapper that feeds each arity into after. Nothing composes this adapter, though, so I prefer throwing UnsupportedOperationException over a whole nested class nobody calls. If a caller ever appears, the wrapper approach is the one to copy.

Other pieces move with this. The imports for GlideBitmapFactory, MaskableFrameLayout, IOUtils and Glob_Gallery go away. AbsoluteCornerSize, ClampedCornerSize and TaichiManager come in. I still need to check that TaichiManager really exposes trackAdRevenueMicros with a long and a String, and that nothing else here still leans on Glob_Gallery for revenue. The sibling adapters are getting the same kind of cleanup, with real Firebase types replacing the placeholder ones, so the build should come together as a whole.

A test should pin down several behaviours. Passing an AbsoluteCornerSize to apply returns a ClampedCornerSize, and any other CornerSize comes back as the same instance. The default unary branch returns its argument untouched. get() throws UnsupportedOperationException for kind 22 and NullPointerException with message "input" for any other kind. andThen throws no matter what it is given. onPaidEvent forwards the exact micros and currency code to the revenue tracker. Where a test component container is easy to build, case 16 should return a non-null installations instance.